After finishing the add-door-lock flow and tapping the start button on the final progress screen, the app returns to home. The toolbar there still shows the flow's "Can't hear the sound?" help link. Home should show its own header with no leftover help link from the setup flow. The end-to-end add-lock test should guard against this so it does not come back.

In BaseFragment, setHomeSubtitleResource calls setActionBarHelpTitleVisibility on HomeActivity. That looks like the wrong toggle: it sets the help-title view instead of the title image. So when the home screen sets its subtitle after the add-lock flow, the "Can't hear the sound?" link the flow turned on probably stays in the toolbar. I'll change it to call setActionBarTitleImageVisibility. I still need to check which other screens call setHomeSubtitleResource, because they will now affect the title image rather than the help text.

In AddDoorLockFlowTest, after the start button brings us back to nav_home, the test needs to wait until the door status card is really up. That means waiting for a HomeDoorStatusFragment with a non-null view among home's child fragments. Then it idles briefly so any toolbar updates finish, and asserts that rightHelpText is not shown. Checking only the destination id is too early, because the toolbar may not be updated yet. Separately, the geofence PendingIntent in HomeFragment needs FLAG_MUTABLE for target 34, and its test checks that flag.